Our one-argument lambda classes and callback fields are typed against an unclear local interface, eb.c_2, when they should use Kotlin's standard one-argument function type. Callers and Kotlin APIs expect kotlin.jvm.functions.Function1. Using the standard type makes these callbacks interoperate directly and makes their meaning obvious to readers.

ReferenceDispatcher extends fb.j and implements eb.c_2. Its invoke switches on kind and runs one body on the single argument. Two spots inside it also use eb.c_2 as a value type. The text-edit branch reads input.k as an eb.c_2 listener and calls it only when the selection or text changed. Case 3 casts arg to eb.c_2 before passing it to ((d2.a_2) V).b.a. The interface is plainly used as a one-argument function everywhere it appears. Keeping a separate name for it hides that and blocks straightforward use with Kotlin's own Function1. I'll switch the implements clause and both local types to Function1 and import kotlin.jvm.functions.Function1. The dispatch logic itself stays untouched.

The change only works if it is made consistently. Fields like input.k, the parameter of d2.a_2's b.a, and the other classes that implement eb.c_2 (the query actions, LambdaAdapter, ValueSetter, KeyInputHandler and others) all move to Function1 together. Otherwise the casts fail at runtime or the code stops compiling. Any remaining references to eb.c_2 still need a look. A test should check that a ReferenceDispatcher instance is a Function1 and that case 3 accepts a Function1 argument without a ClassCastException.